The web view activities still parse URLs with the old `common.util.UrlUtil` helper, while other screens already use the consolidated `base.utils.StringUtils`. The old utility classes are being retired. This screen's custom URL handling (path, query parameters, seller id) needs to move to the shared helper so the old package can go away and the chat routing keeps working.

In `handleCustomUrl`, the screen gets the path of the URL with `UrlUtil.getPath` and returns false when the path is null. For the chat template path it reads the query into a map with `UrlUtil.getParams` and turns `sellerId` into a long with `UrlUtil.toLong`. Seller 1 opens customer service chat through `LinkRouter.openKefuChatChecked`, and other ids go to merchant chat. The only thing wrong is the dependency on the old util package. Sibling web view screens are moving the same calls to `StringUtils.getPath`, `StringUtils.parseQuery` and `StringUtils.toLong`, so I do the same here: swap the import and the three calls, and leave the logic alone.

Behaviour must match. I need to check that `StringUtils.getPath` still returns null for URLs it cannot parse, since the null guard depends on that. I also need to check that `toLong` on a missing or non-numeric `sellerId` gives a value other than 1, probably 0, as before. A test should pin down both outcomes: sellerId=1 routes to customer service chat and another id routes to merchant chat. The remaining users of the old package in other screens still need a look.